The live-track routes query in TrackViewModel3 goes through the app's own database wrappers (LocalDatabase, SqlQuery) rather than the Room API that the rest of the tracking code is moving to. The query and its refresh behaviour should stay exactly the same, but the code should use standard Room types. That keeps it consistent with the other screens and removes the dependency on the wrapper layer.

Right now getLiveTrackRoutes builds its statement with SqlQuery.obtain(0, sql). It then casts api.database to LocalDatabase and uses that class's invalidationTracker field to create a LiveData over the "livetrack" table, with a QueryCallable(api, query, 0). Other call sites are being switched to androidx.room.RoomSQLiteQuery and RoomDatabase, for example the distance query built with acquire(sql, 0) and getInvalidationTracker().createLiveData. This method should match them.

Three things differ in Room. The argument order flips: acquire takes the SQL first and then the argument count, which stays 0 because the query has no bindings. The tracker is reached through getInvalidationTracker() instead of a field. The cast target becomes RoomDatabase. The SQL string itself stays exactly as it is, including its odd "valid" + "distance" concatenation, because changing it is outside this task. QueryCallable probably still needs a look to confirm that its constructor accepts a RoomSQLiteQuery and releases it after running.

A test should check two things. The returned LiveData should still emit route rows. It should also re-emit when the livetrack table is written, which confirms invalidation is still tied to that table.